The live TV screen cannot build the player content panel directly. It keeps its state holders in the forms the composition hands out (L.a0_2 for general values, L.e0_2 for integers), but PlayerContent only accepts the readable mutable-state wrappers. Every call site would have to convert about twenty holders by hand. PlayerContent should accept the screen's holders as they are, and reads and writes through it must still reach the same underlying state. Its Compose helper imports also need to point at the project's own foundation package so the file compiles with the rest of the screen.

Today PlayerContent has one constructor. It takes the playback state, the ExoPlayer, the LivePlayerViewModel, the PlaybackController, the initial position, the category and stream data, and a long run of state references. Going by the types the wrappers must produce, those references are typed as L.MutableState and L.MutableIntState. The live TV screen, however, creates its holders through the composer as L.a0_2 and L.e0_2. So at each spot where it builds the panel there is a type mismatch. KeyEventHandler and BackPressHandler have the same mismatch, and they are getting constructors that accept the composition's types and hand them on under the names the class reads.

I'll follow that pattern. I'll add a second constructor with the same parameter order, where every state argument is L.a0_2 or L.e0_2, and have it delegate to the existing one. Each holder gets wrapped through L.MutableState.Companion.of or L.MutableIntState.Companion.of, using two small private static helpers so the delegating call stays readable. The alternative the code suggests is to retype the fields and the main constructor to the raw types. I'm not doing that because the body reads them under the readable names, and other callers probably rely on the existing signature. The important constraint is that the wrappers must not copy values. They have to view the same state, otherwise the panel's writes (controls visibility, selected index, search query, and so on) would never reach the screen. I also need to check that a literal null passed for any state argument doesn't make the two overloads ambiguous at existing call sites.

Alongside this, the imports for BackgroundKt, BoxScopeInstance, FillElement, PaddingKt, SizeKt and AndroidView_androidKt move from the androidx.compose packages to foundation.*. I still need to confirm those classes exist there with the members this file uses. A test should build PlayerContent from raw holders, change a value through the panel, and assert that the original L.a0_2 or L.e0_2 sees the change, and the reverse.